The mute toggle on the reward video page is hard to work with because TemplateMuteView exposes only single-letter methods: a() and b() return the image fragment names, a(Bitmap[]) sets the two icons, and c() and d() switch the displayed state. Anyone reading RewardVideoPage cannot tell which call shows muted and which shows unmuted without opening the view class, and mixing them up is easy. The mute view's API should have descriptive names for these operations, so callers read clearly and the sound toggle keeps behaving exactly as it does now.

Today RewardVideoPage drives TemplateMuteView in three places. There is the toggle handler, where l selects between c() and d(). There is setMute(boolean), which stores the state in l and calls c() when state is true and d() otherwise. And there is the interactive setup path, which reads a() and b() as fragment names, falls back to XorDecoder values when either is empty, loads both bitmaps through BitmapUtils.loadBitmap, passes them to a(Bitmap[]) only when both are non-null, and then sets the icon from l. Judging by setMute, c() corresponds to the muted state and d() to unmuted. The weakness is purely readability: the overloaded a() next to a(Bitmap[]) and the c()/d() pair carry no meaning.

I plan to rename the methods on TemplateMuteView itself to getFragmentName, getFragmentUnName, setImages, showMuted and showUnmuted, and update every caller. I prefer this to adding descriptive wrappers beside the old names. Wrappers would leave two ways to do each thing, and the cryptic ones would stay in use. Because this is a pure rename, the call sites keep their order and conditions. The fallback when a name is empty, the check that both bitmaps are non-null, and setVisibility(2) in the non-interactive branch all stay untouched.

The view class has to change along with this page, and I still need to search the project for any other callers of these methods, for example other template or banner pages. Overloading resolution matters: a() with no arguments and a(Bitmap[]) currently share a name, so each call needs to be mapped by signature, not by name. A test should pin down that setMute(true) leaves the view showing the muted icon and setMute(false) the unmuted one. It should also check that the interactive setup applies both bitmaps only when both load.